The test classes each carry their own private helper for "let the main looper run for a while". UpdateTest has `pause`, which idles the main looper every 50 ms until time runs out. CameraTest has `run`, built on `AppEnv.settle` with a clock condition. These are two copies of one idea that work slightly differently, and each new test would need yet another. I want a single shared way to wait a given time while the main looper keeps running and background work continues.

Right now UpdateTest's private `pause(long ms)` loops until `System.currentTimeMillis()` passes the deadline. It calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on each pass. That lets background downloads and checks finish while posted main-thread callbacks still run. CameraTest solves the same need differently: its `run` feeds a clock predicate to `AppEnv.settle`. How settle polls and what it does when the predicate stays false still needs a look. Either way, leaning on a helper meant for "wait until true" to express "wait this long" is indirect, and it may not behave like the UpdateTest loop.

I'll move UpdateTest's loop as it is into AppEnv as a public static `pause`, since AppEnv already holds shared test plumbing like `settle` and the FileProvider reset. Then I'll delete both private helpers. Callers switch to `AppEnv.pause(...)`: the four in UpdateTest with 1000, 2000, 1500 and 300 ms, and CameraTest's single `run(1000)`. I'm keeping the 50 ms sleep and the per-pass idle so UpdateTest's timing doesn't change. CameraTest's wait becomes plain time-based idling. Its assertions after the 1000 ms wait should still hold, but that test is the one to rerun and watch. The method keeps throwing InterruptedException, which fits CameraTest's `throws Exception`. The ShadowLooper import in UpdateTest may become unused once the helper goes, so I should check it.